In the decibel meter screen, starting a second measurement still shows the minimum and maximum from the previous run. Each measurement should report only its own lowest and highest readings, or users get misleading results after retesting.

FenBeiActivity keeps minCount and maxCount as fields, where 0 means "not set yet". The comment on those fields already admits that nothing resets them. A second test therefore starts with the old extremes in place. A quieter or louder earlier session can pin the displayed minimum or maximum, so the new readings never replace it. start() runs once per test, and it creates the recording file, reusing the same name each time. That makes it the natural place to clear both values back to the 0 sentinel. The update logic then sees them as unset again. Resetting on stop instead would wipe the final numbers while the user still wants to read them, so I am choosing start.

I also need to update the field comment so it no longer says the extremes persist. A test should set a loud amplitude on the mocked recorder, run one test, then run a second, quiet one. It should assert that the second test's maximum reflects only the quiet readings.